On the insert-match-code screen, pressing Enter always fires the join button's action, even when that button is disabled. Enter should behave like a click and join only while the join button is active, so users can't bypass the disabled state. The key event should still be passed on to the rest of the screen as it is today.

Today method_25404 checks only whether keyCode is 257, the GLFW Enter key. If it is, it calls joinButton.method_25306() directly and then always falls through to super. A direct call skips the active check that a mouse click goes through, so a disabled join button can still be triggered from the keyboard. The smallest fix is to also require joinButton.field_22763, the active flag, before pressing. I don't want to return early or swallow the key, because Enter must still reach super in both cases, as it does now.

While in this class, I'll also change the label draw in method_25394 to call method_27535 through this instead of through the class name. It draws the same label, just in the same style as the matching drawTitleText change in another screen. A test should check three things: Enter with the button inactive does not run its action, Enter with it active does, and super still receives the event either way.